The composable content code still goes through a vague catch-all helper class and an old node-factory holder. It calls UiNodes.DEFAULT before emitting a layout node, and SharedUtils.lastIndex to decide whether a divider follows a book row. These names don't say what they do, and other files mix them with clearer ones. The goal is for this content to refer to layout nodes and to the standard last-index helper by clear names. Behaviour must stay exactly the same: the same nodes get created, and a divider appears between rows but never after the last one.

In ScopedContent, each box, column or base node emission follows a fixed sequence. It materializes the modifier and touches UiNodes.DEFAULT through a getClass() call, which only forces the holder to load. Then it calls startNode and creates or reuses the node depending on composer.inserting. In the book list, the row loop calls BookRows.item for each entry. When index is strictly less than SharedUtils.lastIndex(section.books), it opens a replace group and draws a Dividers.line with the outline color at 0.3 alpha. The problem is naming. The node holder is now called LayoutNodes elsewhere: other lambdas use LayoutNodes.COMPANION, and DownloadItemContent uses LayoutNodes.CONSTRUCTOR. The general-purpose SharedUtils is being split up, so collection helpers move to Kotlin's CollectionsKt and logging moves to Logger.

I'll point all four node sites at LayoutNodes.DEFAULT and swap the divider bound to CollectionsKt.getLastIndex(section.books). I considered inlining the bound as section.books.size() - 1. That gives the same comparison, but using the library helper matches how EmittableColumn now calls CollectionsKt.collectionSizeOrDefault, and it keeps the "not after the last one" intent readable. The strict less-than must stay. Otherwise a trailing divider shows up, or an inner one disappears. For an empty list getLastIndex returns -1, so no index qualifies. For a single item, index 0 is not below 0, so no divider is drawn. I'm assuming SharedUtils.lastIndex had that same meaning, and I'll confirm it before relying on it.

I still need to make sure LayoutNodes in this package actually exposes a DEFAULT field, since the other files use COMPANION or companion, and that CollectionsKt is imported in this file. I'll also search for any other remaining SharedUtils and UiNodes references. A test should compose a section with zero, one and several books and check that the divider count is max(n−1, 0). It should also check that node creation on first composition and reuse on recomposition are unchanged.